The article cache can only be subclassed and has no way to know which article screen it belongs to or whose lifecycle its loads should follow. Screens need to create the cache directly and link it to their activity and lifecycle owner, so loads follow that screen.

Today ArticleCache is declared abstract and implements ArticleDetailCallbacks. It holds urlsByDocumentId as a @JvmField and, per its doc comment, either lookup maps or a logger, an outcome events cache and a holder, depending on which constructor builds it. Because it is abstract, a screen cannot instantiate it directly. It also keeps no reference to the hosting screen, so nothing ties its loads to a lifecycle. I am making the class open instead of abstract. Callers can then construct it directly and still subclass it where that is needed. I am also adding two nullable, mutable properties, a FragmentActivity and a LifecycleOwner. They start as null because neither constructor receives them, and the screen sets them after it builds the cache.

Since both can be null, any code that reads them has to handle the case where they were never set. Holding a FragmentActivity in a cache can keep the screen alive longer than it should. So whatever sets activity probably needs to clear it when the screen is destroyed, and I still need to check where that happens. The abstract modifier is going away, so I also have to check whether any abstract members remain. If they do, they need bodies, or the open class will not compile. A test should pin down that the cache can be created directly with both properties null. It should also check that an assigned owner is the one later load observation uses.